On the activity detail screen, replying to a comment reloads the comment list without resetting the paging state, so later paging can go wrong. Also, after cancelling an application, the apply button stays unclickable, so the user cannot apply again without leaving the screen.

In afterReply the screen reloads comments with a hardcoded page 1 and size 10. The rest of the activity tracks pageIndex and pageSize, for example afterCancelApply. So pageIndex keeps whatever value it had before, and the next load-more probably asks for the wrong page. I'll set pageIndex back to 1 and pass pageIndex and pageSize, the same way afterCancelApply already does. That also stops the literal 10 from drifting away from pageSize.

In afterCancelApply, sbApply is left unclickable. I infer it was disabled somewhere around applying, and nothing here turns it back on. I'll call sbApply.setClickable(true) there, before the detail reload. I should still check whether loadActivityDetail's callback also sets clickability, because if it does that code could undo this.

A test should check that after a reply the next page requested is 2, and that after cancelling an application the button responds to a tap.